The method that fetches the notice tab's announcements is called requestAD. It posts to the user announcement endpoint and is documented as "Announcements", so the name suggests advertising and misleads readers. It should be renamed so that its name says it loads announcements, and its behavior should stay exactly the same.

In AppInterface, requestAD posts to "/user/userAnnouncement" and returns a RequestHandler, taking a callback typed with SystemMessageListResponseData, and its Javadoc already says "Announcements". MainTabNotice has a private requestAD of its own. That method wraps the call in an AppRequestCallback tagged with getActivity().toString(), and it runs right after requestData(false) once the integer 98 has been posted on the event bus. Nothing here deals with ads. The name is just misleading, so I'll rename both methods to requestAnnouncement instead of only adding a clarifying comment.

Because this is only a rename, the endpoint, the callback type, the activity tag and the call order stay the same. The public static method in AppInterface may have other callers, and those need a search so they can be renamed too or the build will break. I could keep a deprecated requestAD alias, but the call sites are few and internal, so it isn't worth it. A compile plus a quick check that the notice tab still loads its announcement list is enough verification.